The placement handler in SupplierBlock decides whether to assign an owner by turning booleans into 1/0 and routing them through tiny companion helpers, then casts the placer again. This is hard to read. Simplify the check so the intent is obvious without changing behaviour.

Right now the placement override tests `isZero(if (level.f_46443_) 1 else 0) && isNonZero(if (livingEntity is ServerPlayer) 1 else 0)`. That is just "not the client side and placed by a server player," and then it casts `livingEntity as Player` even though the check already proved it is a ServerPlayer. Because `isNonZero` wraps the `is` test, Kotlin cannot smart-cast, so the cast is needed. I'll write `!level.f_46443_ && livingEntity is ServerPlayer` directly. The smart cast then lets `setOwner(livingEntity)` drop the cast, and `isZero` and `isNonZero` in the companion become unused, so I delete them. `isLessThan` and the string-table code stay as they are.

Behaviour should be identical. The block entity is set up only on the server side when a ServerPlayer places the block; other placers are ignored. TraderBlock has the same pattern and gets the same cleanup, and other files are probably worth a look for similar int-boolean helpers. A test should pin down three cases: a server-side placement by a ServerPlayer sets the owner, a client-side placement does not, and a non-player placer does not.